Screens call `back(...)` and `openActivity(...)` with bare numbers for the transition direction and the result action, such as `back(1)` or `back(3, 111)`. Nobody can tell from the call what it does. The calls should say what they mean, with no change in behaviour.

On the coupon redemption screen, every exit path calls back(1): the timer finishing, the back button, the "Okay" button in the "Redeemed" dialog, and the "Not now" button. Elsewhere the same bare integers appear. openActivity is called with 0 or 2, and back takes a second argument such as 100, 102, 111 or 112. The meaning lives only in whatever the base activity does with them. From how the calls are used, I infer that 1 slides down, 3 right, 2 left and 0 up. The result codes seem to mean no action, refresh, close the parent and refresh, and close the parent twice and refresh.

I'll give these values names: DOWN, RIGHT, LEFT and UP for direction, plus NO_ACTION, REFRESH, CLOSE_PARENT_AND_REFRESH and CLOSE_PARENT_TWICE_AND_REFRESH. I'll keep them as Int constants rather than an enum. An enum would change the signatures of back and openActivity, and whatever reads the result codes would have to change too. With Ints, each value stays identical, so behaviour cannot drift. Every caller has to switch, including comments that cite back(1). A test should pin each constant to its old integer.